Card loading today always runs a fresh synchronous fetch of the card config in the background before any cards show. The page should instead get its cards from whatever the config has at that moment: the server's latest data if it has arrived, otherwise the stored copy, otherwise the defaults. Listeners should still receive the cards on the UI thread.

Right now loadCards hands a Runnable to BackgroundExecutor. That Runnable calls CardFactoryConfig.fetchSync(), reads getCards(page) and stores the result in pages. It then posts back through BackgroundExecutor.runOnUiThread so each listener's onCardsLoaded fires. Every load therefore waits on a blocking fetch. The config itself already knows how to fall back from server data to stored data to the default, so I would rather ask it for that. I will register a CmsResultListener, call config.loadData(), and do the work in onResult: put the page's cards into pages and notify our listeners in place. That also drops the BackgroundExecutor import.

This only holds up if onResult is delivered on the UI thread, and I need to check that against how CardFactoryConfig dispatches results. The listener removes itself as the first thing in onResult, so one load produces one callback. If loadData reports both stored data and later server data, later updates will not refresh the page, and I should check whether that is what we want. Removing the listener while the config is iterating over its listeners could also throw, so I should check how it walks the list. Tests should cover three things: cards arrive once per loadCards call, they arrive on the main thread, and the fallback to defaults works when nothing is stored.